The view models in the app take `AsyncScope`, a custom wrapper, as their coroutine `dispatcher` parameter. The wanted outcome is that they take the standard kotlinx `CoroutineDispatcher` instead, so they build on plain coroutine types and tests can pass an ordinary test dispatcher.

`HydrationViewModel` receives `dispatcher: AsyncScope` from `coroutine.core` and probably hands it on to its base view model together with the network checker, analytics tracker and logger. The same pattern appears in `MealViewModel`, `DeleteAccountViewModel`, `ManageSubscriptionViewModel`, `FastingTimerViewModel` and the recipe settings view models. So this cannot be a change to one class. The constructor parameter has to change in every subclass at the same time, and `BaseNetworkViewModel` and the DI bindings probably need to accept and provide a `CoroutineDispatcher` as well. I still need to check those. I am not wrapping `CoroutineDispatcher` in a new scope type, because the aim is to stop depending on a custom type altogether.

In this file the change is just the import swap and the constructor parameter type. The parameter name `dispatcher` stays as it is, so callers that use named arguments keep compiling. Every factory or test that builds `HydrationViewModel` now has to pass a `CoroutineDispatcher`. I should check whether anything here calls methods that exist only on `AsyncScope`. A test should construct the view model with a test dispatcher and check that its coroutine work runs on that dispatcher.